The composable lambda classes, such as SnackbarHostLambda and the restart and content lambdas, implement the project-local two-argument function interface f2.e_2 through a method named j. Because of that, they cannot be passed anywhere a standard Kotlin two-argument function is expected. They should implement Kotlin's Function2 directly, so these lambdas work with standard Kotlin and Compose APIs.

Right now SnackbarHostLambda implements f2.e_2 and overrides j(arg1, arg2). That method casts arg1 to Q.p_2 as the composer, calls N.Material3Kt.SnackbarHost with the remembered state, and returns Unit.INSTANCE. The interface name is unclear, but it is clearly a two-argument function shape. I'll switch the class to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is, so behaviour doesn't change. I prefer this to an adapter wrapping f2.e_2 because it is the lighter option: the class becomes a real Kotlin function type with no extra indirection.

This can't be done one file at a time. Every other implementer of f2.e_2 in the codebase has to move to Function2 at the same time, including the restart records and ItemTrailing. Every call site that invokes j also has to switch to invoke, for example ProvidedContent calling content. Any Y.a_2 calls probably need a look as well. The check to pin down is that SnackbarHostLambda is accepted as a Function2 and that invoking it still renders the snackbar host and returns Unit.